The quote-alert settings rows, like several other list row views, cannot read their bound item directly. Every access to the exchange name, last price, conversion flags, unit, coin symbol and exchange id has to cast the data provider back to a ticker item first. This clutters the price, symbol and alert-saving logic, and a row bound to the wrong kind of item only fails when the app is running. The row views should get their item with its real type, checked by the compiler, with no casts, and the alert behaviour should stay exactly as it is.

Today the alert row in QuotesAlertSettingsTab touches `mDataProvider` in many places, and every one casts it to `TickerItem`. In `onResume` it reads `exchangeName` into `marketName` and `last` as the base price. It divides by `ExchangeRateSettings.getUsdCnyRate` when `convertedFromCny` is set and `mPosition != 0`, and multiplies when `convertedFromUsd` is set and `mPosition != 1`. It then picks ¥ or $ from the position and from `unit`. It looks up the stored alert by `exchangeId` there, again in `refreshToggleState`, in both text watchers and twice in the toggle click handler. When no alert exists, the watchers build a `GlobalSettings.QuoteAlert` from `exchangeId`, `exchangeName`, `coinSymbol` and `unit`. One lookup in the click handler even wraps the cast across two lines, which shows how much noise these casts add.

The casts are there because `mDataProvider` is probably declared with a general type in the shared row-view base class. Each subclass then has to narrow it by hand. The same thing shows up in SetShowingView with `ShowingSettingItem`, and in the contracts menu row with `ContractItem`. So the real fix belongs in the base: give it a type parameter for the item, and let each row view say which item it binds. The compiler then knows `mDataProvider` is a `TickerItem` here, and every cast can go.

I considered smaller fixes. I could keep the untyped field and cast once into a local at the top of each method. Or I could add a typed getter in this class only. Either one would tidy this file but leave the other row views casting, and a mismatched item would still only fail at runtime. Making the base generic handles every subclass the same way and moves the check to compile time. That is the point of the work.

Nothing about behaviour should change. The conversion conditions on `mPosition`, the symbol rules, the `updating` guard that keeps the watchers quiet while fields are filled, and the create-if-missing logic in both watchers all stay as they are. Only the way the item is reached changes. If `mDataProvider` were ever null, the old code would already throw on the field access after the cast, and the new code throws at the same point. The same goes for the toggle path that reloads the alert before flipping `opened`.

Other files have to move in step. The base row view needs the type parameter. This class and its row declaration, SetShowingView, and the `ContractsMenuItemView` inside ContractsMenu each need to declare their item type. The adapters that create these views probably need the argument too, and I still need to check each subclass for remaining casts. While I'm there, the redundant `TextView` and `CharSequence` casts in DepthGradientRadioGroup and ContractsMenu can go as well, since the types already fit.

The main proof is that everything compiles with no casts and no unchecked warnings. Behaviour tests should fix the parts that must not move. For conversion: with a CNY-converted ticker at rate 6.3, a price of 6300 shows as 1000 on rows other than 0, row 0 shows ¥ and row 1 shows $. For alert creation: editing a field for an unseen exchange stores an alert whose code, name, symbol and unit match the ticker. For the toggle: it flips `opened` only when an alert exists.